The checkout authorization screen is out of step with the other screens. Its countdown callback does not accept a null value, and its root layout is looked up under an id that differs from the one the rest of the app uses. Both need to match so the screen builds and works.

In CheckoutAuthorizationActivity, `rootLayout` binds through `R.id.rootLayout`. Other screens, such as the user address screen and the new FAQ view holder, bind a view with the id `root_layout`. I'll change this binding to `R.id.root_layout`. The layout file behind this activity still needs checking to make sure it declares that id; otherwise the lazy bind fails at runtime.

`updateCountDown(value: String)` has to become `String?`. The view interfaces, such as RegistrationConfirmPhoneView, now declare the nullable type, and every other confirm-code activity overrides it that way. A non-null override would no longer match the interface.

I'll keep the body as it is. String templating of a null value prints "null", so `requestSms.text` would read the countdown text followed by "(null)". That matches the other screens, but a test should check what the button shows when the presenter passes null, and a non-null case like "0:45" should still render unchanged.